Local variables in saveComment have cryptic names (hf, g, et, buf_shadow) that make a short method hard to read and review. Give them names that say what they hold, with no change to what is saved, logged, or returned.

Right now saveComment gets the user settings prefs into hf, builds a Gson as g, opens an editor as et, and serializes the comment into buf_shadow. It then stores that under "commentShortBean" and commits synchronously, logging "saveComment OK" or "saveComment error" based on the result. The names tell a reader nothing, and buf_shadow even hints at some buffer or copy semantics that don't exist. The fix is a pure rename: prefs, gson, editor, json. The same cleanup of single-letter parameters and locals is happening in the adapter, IM callbacks and countdown service, so I'm keeping the naming consistent across them.

I'm not touching behaviour. I keep commit() rather than switching to apply(), because the existing comment says commit's result picks which line gets logged, and apply returns nothing. A null comment still serializes to the text "null" and the key stays. No new test is really needed. If one exists, it should still see the same stored JSON for a bean, the string "null" for a null comment, and the same log line.